When OBDFragment's view is recreated, the fragment registers with the GDS tool SDK again. The earlier registration is never released. Only the newest code is kept for unregistering, so older registrations leak and may keep delivering callbacks. Each view recreation should leave exactly one active registration.

Right now onCreateView calls gdsApi.RegisterAll(this) and stores the result in registCode. The comment says onDestroy uses that code to unregister. If onCreateView runs a second time on the same instance, for example after the view is torn down and rebuilt while the fragment stays alive, the new code overwrites the old one. Nothing ever releases the old registration, so the SDK probably keeps calling this fragment once per leaked registration. The fix is to log out the previous code with LogoutAll before registering again.

I can't test registCode against zero to decide whether a registration exists, because I don't know what values RegisterAll can return. So I'll keep a separate boolean, mRegistered, and set it after registering. The onDestroy path probably needs a look too. It should only log out when a registration was actually made, and it could clear the flag. A test should rebuild the view twice and check that LogoutAll gets the first code before the second RegisterAll call.